AudioTrackView no longer builds against the rest of the project. The shared view helpers, the generated resource ids and the download library's progress type have all moved or been renamed. The audio track entry model also now exposes its cached flag, state, remote URL and local path under different names. The audio screen's row view needs to compile and work again against these current APIs. It should behave exactly as before: the same cached and uncached visuals, the same playing detection, and the same per-track download progress. The audio picker depends on this view.

Today the view takes its ids through app.res.android.generated.ids.StyleableIds and ViewIds. Its visibility and dimming helpers come from app.util.kotlin.ext. Download progress is typed as com.huxq17.download.h.c, an unclear name, and the URL is read through b(). On the track entry the view reads isCached, state, remoteUrl and localUrl. The rest of the project has moved on. Other screens now import dimView, setGone and the like from app.util. The remote audio fragment uses com.huxq17.download.core.DownloadInfo and calls entry.getRemoteUrl() and getLocalPath(). So this file is left pointing at packages and members that no longer line up.

For resources I can import photo.and.video.collage.R.styleable as StyleableIds and R.id as ViewIds. That keeps every findViewById(ViewIds.…) and styleable lookup in the file untouched. The alternative the code suggests is rewriting each call site to R.id.x. That would mean a much larger edit with more room for typos, and the aliases say exactly what the old names meant. The helper imports simply switch to app.util. The helper file now defines dimView and undimView as extensions on View?. I still need to check that the call sites here use receiver syntax rather than passing the view as an argument.

For the entry I switch to cached, getState(), getRemoteUrl() and getLocalPath(). The null handling has to stay exactly as it is now, because the comments depend on it. In bind, this.entry?.cached == true sends a null entry down the uncached branch. In updateWaveAndCover, entry?.cached == false sends a null entry down the cached branch and loads artwork with placeholder 0. In updatePlayback the existing guard stays in place: a null source never matches, so a null URL on the entry cannot count as playing. Comparing the source against both the remote URL and the local path keeps a downloaded track recognised as playing.

For downloads, setDownloadInfo takes a DownloadInfo and assigns it to entry.task. I need to confirm that task is typed to accept it. The progress filter compares p.id with this.entry?.entry?.url. It reads the entry at each emission, so a recycled row follows its new track. The assumption here is that DownloadInfo.id carries the same URL that b() returned. That is probably right, given how the fragment keys downloads by URL, but it is worth confirming. If it were wrong, every row would silently stop showing progress.

Beyond this file, the entry model and the download wiring need a look so that the renamed members exist with matching nullability. The shared helper file adds @JvmName overloads for setVisible, setGone, getInnerWidth and the screen-rect helpers, but none for dimView or undimView, so old-style dimView(view) and undimView(view) calls would no longer compile. Nothing else in this view's logic should move.

Tests should pin down several behaviours. A cached entry shows the artist, a line at 0.05 alpha and the dark wave background, while an uncached one clears the artist. A null entry takes the uncached path in bind but the cached path when not playing. Playing is detected when the source equals either the remote URL or the local path, and never when the source is null. Finally, a download progress emission for another URL must not update this row, while one whose id matches the entry's URL does.